Other screens need to open the in-app date picker with just an activity and a pick listener, then show it at a given time in date, time or date-and-time mode. Today the dialog cannot be built or shown that simply, so those callers cannot use it.

Today DatePickerDialog is built from an activity, an OnDatePickListener and a third argument. Its frame is a PopupFrame over the activity's content view. Mode is set separately through setPickerMode, and showing goes through showPicker, which takes eight values. Callers that only have an activity and a listener, and that want to pop the picker at a time in one mode, would each have to pass null and the extra zeros and flags. So I'll add a two-argument constructor that passes null to the existing one, and a four-argument show that forwards to showPicker with zeros for the remaining numbers and false for the last flag.

Callers pass minuteStep and clearable, but I expect only mode and time to take effect, and the doc comment should say the other two are not applied. I still need to check how showPicker treats those values and the zeros. A test should pin down that this show opens the picker in the requested mode at the requested time, and that the listener receives the pick.